In the ten-second mini game, the clock can run out at 12:99 and send a failed result, and then a stop tap from the player sends a second result. That second result shows an extra toast, and the backend refuses it ("No play left, spin the wheel first") because the wheel's one play is already used. A challenge should report exactly one result.

Today, when the ten-second challenge times out, it reports the 12:99 result. The stop button probably stays live after that, so a late stop goes through the same result path. The likely cause is that nothing marks the round as settled, which lets the timeout and the stop both submit. I want a single point where the result is claimed once, with both the timer expiry and the stop handler checking it. I don't want to rely on disabling the button, because a click already queued could still get through. Whichever path sends first wins, and the other does nothing.

The test goes in MiniGamesTest. It plays with spinOnto(6) and playTenSecond with "12:99", then keeps idling the main looper for about two seconds so any late stop or timer callback can run. It should check that exactly one toast was shown and that the toast is "挑战失败". A second submission would have shown its own toast, so a count of one means the result went out only once.